The shop detail screen and many other screens and adapters create their HTTP client from `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. Every such use, including the favouriting helper that receives the client, should move to the standard class, so the codebase consistently uses the normal xUtils client.

In ShopDetailsActivity the `httpUtils` field is declared as `HttpUtils_2` and is constructed in the initialisation code with `new HttpUtils_2()`. The same field is probably what gets passed to `ShouCangUtils.shouCangShopId`, whose last parameter is also typed `HttpUtils_2`. It is unclear why this variant name is used at all. The screen needs nothing beyond ordinary configuration and request calls, which `HttpUtils` already provides.

I can't switch one file alone. Because `ShouCangUtils` accepts the client as a parameter, its signature has to become `HttpUtils` along with every caller. The other files to switch are the pager adapters, the `MyListAdapter2` variants, `ShopBranchListActivity`, `ListViewPopAdapter`, `SpecialSubjectActivity` and `RedEnvelopeActivity`. The import, the field type and the constructor each change to the plain name, and the call sites stay as they are. I still need to look for any remaining `HttpUtils_2` reference before dropping it. A build check that no such references remain, plus a quick manual run of favouriting a shop, should cover it.